On the order list screen, the tab highlight is backwards. Tapping the take-out tab shows the take-out list but highlights the booking (food) tab, and tapping the food tab does the opposite. The highlighted tab should always match the list being shown, so users aren't misled about what they are looking at.

In OrderListShowTakeTabClickListener, onClick deselects activity.takeTabButton and selects foodTabButton. It then hides foodLayout and shows takeLayout. So the selected state is inverted relative to what is visible, and the class comment even documents foodTabButton as the selected one. The matching food-tab listener has the mirror-image inversion. The fix is simply to swap the two setSelected calls in each listener so the tab whose layout becomes visible is the selected one. I also need to correct both comments. The visibility calls and the lazy creation of the take-out list stay as they are.

The food listener should also create its booking list on first show, the same way the take-out list does. That way the two tabs behave symmetrically whichever one is opened first. A test should switch tabs in both directions. After each switch it should check that exactly the matching button is selected and its layout is visible.